Our Robolectric UI tests build activities with Robolectric.buildActivity(...).setup() and never take them past the resumed state. Those screens stay subscribed to the app's shared buses after their test finishes. A later test in the same run can then have events delivered to a stale activity from an earlier test. That makes results depend on test order and can cause flaky failures or leaks. Every screen a test opens should be fully closed when that test ends. The aim is for each test to start without listeners left over from earlier tests.

Right now every test in this class creates screens such as MainActivity, JobDetailActivity and GPreviewActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController. With the controller gone, nothing can drive the activity through pause, stop and destroy. The activity stays resumed for the rest of the JVM's life. These screens subscribe to the app's buses, probably in a lifecycle callback and undoing it on teardown. Because teardown never runs, the subscriptions pile up from test to test. The next test that posts an event also reaches old activities whose views and state belong to a finished test.

The fix is to keep the controllers and destroy them after each test. I'll add a small generic helper, track, that takes the controller returned by setup(), records it in a per-instance list and hands it back. Each call site only changes from buildActivity(...).setup().get() to track(buildActivity(...).setup()).get(), so the tests still read the same. An @After method, closeScreens, walks the list and calls pause().stop().destroy() on each controller. I want that closing to happen in reverse order of opening, so a screen launched from another, such as the detail page opened from the list, is torn down before its parent. That matches how a real back stack unwinds.

Other ways are possible. I could destroy inside each test body, but a failing assertion would skip that cleanup, which is exactly when leftover state hurts the next test. I could also clear the bus's registrations globally in @After. That would depend on the bus's internals and would not run the activities' own teardown. Letting the real lifecycle run fixes the symptom through the same path production code uses.

openFromTheList is currently static, but it needs to reach the instance list, so it has to become an instance method. Its callers are instance test methods, so that is fine. The list is an instance field, and JUnit makes a fresh test instance per method, so it starts empty each time without manual clearing. The helper is generic over T extends Activity so that get() still returns the concrete type without casts.

The same leak exists in the other test classes that build activities: ConcernedWorkFragmentTest, ErrorCorrectActivityTest, SiftRecruitActivityTest and SearchActivityTest. Each gets the same field, helper and @After method, wrapping every buildActivity(...).setup() call. Each class also needs imports for ActivityController and Activity. Some need org.junit.After, List and ArrayList too, where they are not already imported. I still need to check each file's existing imports so it compiles. One edge case is a test that already finishes or destroys an activity itself. Calling pause/stop/destroy again through the controller might complain, so any such test needs a look.

To check the result, the existing suites should pass both in their normal order and when the tests run in a different order. Any test that expects a single handler per bus event would catch leftover subscribers if they came back. The tests' own assertions stay unchanged; only how screens are opened and closed changes.